The tab content lambda builds its layout node through a local `node` package, using names like `ComposeUiNodeSetters.SetCompositionContext` and `SetModifierBlock`, instead of Compose's own `androidx.compose.ui.node.ComposeUiNode.Companion`. These names do not clearly match what each step does. In particular, the block handed to the key-hash path is named as a modifier block. Node setup should go through the real Compose UI node API, in the same way as the conditional action lambda and the form components, so that the measure policy, composition locals, key hash and modifier each reach the node through their proper setters.

Right now `TabContentLambda` gets its constructor from `node.ComposeUiNodeSetters.Constructor`, typed as `node.ConstructorLambda`, after touching `node.ComposeUiNode.INSTANCE`. It then applies the measure policy and the current `CompositionLocalMap` through `V.d_2.S` with `SetMeasurePolicy` and `SetCompositionContext`. When inserting, or when the remembered value differs from `compositeKeyHash`, it passes `SetModifierBlock` to `i2_2.p`, and it finally applies the materialized modifier with `SetModifier`. The setter used in the key-hash branch is named for modifiers, even though that branch exists to write the composite key hash. That looks like a mismatch, and I can't confirm it is right without looking into what `SetModifierBlock` actually holds.

I'm switching each reference to the matching getter on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()` for the key-hash branch, and `getSetModifier()`. The local types become plain `Function0` and `Function2`. I'm not keeping the `node` types as thin wrappers, because the conditional action lambda and `FormComponentsKt` are moving the same way. `FormComponentsKt` even applied its local map through a `SetDensity` setter, so one shared set of real setters beats several local names that disagree. The surrounding control flow stays the same. That covers `startNode`, the `createNode`/`useNode` choice on `composer.inserting`, the guarded key-hash write, and the `currentTab.getValue()` read that makes tab switches recompose.

After this I still need to check whether anything else uses the `node` package before it can go. I also need to confirm that `V.d_2.S` and `i2_2.p` accept `Function2` where they used to take the old types. A test should compose the tabs and then switch tabs. It should check that the node's measure policy, composition locals and modifier are applied, and that the key hash is set on insert and left alone when it hasn't changed.